The Gabibbo entity class has noisy, redundant casts. The sound getters cast the registry lookup to its own type, SoundEvent, by its full name, and the rare drop wraps a literal 1 in an int cast. Strip these so the code reads cleanly. Behavior must stay exactly the same, and the other mod element classes need the same tidy-up.

In the Gabibbo entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) with a ResourceLocation, wrapped in a cast to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and the unqualified name SoundEvent is what the class uses, so the cast probably adds nothing. I still need to confirm that func_82594_a's declared return type compiles as SoundEvent without the cast before I drop it. In dropRareDrop, the ItemStack is built with (int) (1), which is just the literal 1. I'm removing only these casts and leaving the resource names, method structure and drop count as they are.

The same pattern shows up elsewhere, so I'm applying it consistently. The GerryScotti entity gets the same sound and drop fixes. The creative tab's ItemStack in MCreatorDomenicraftMod and both smelting recipes lose their int casts. In the recipes the (float) experience casts also go, because an int argument widens to float, so the values stay 10 and 1.

There's no real logic to test, so a clean compile is the main check. A quick in-game check should confirm that the three sounds still play, the rare drop still gives one ingot, and smelting still awards the same experience.